The switch settings screen still reads and writes the soft-input toggle through `LibrarySettings`. The shared library's settings are now reached as `AppSettings` in `com.braberio.library.settings`, so this screen has to point there. The goal is that it builds again and that the toggle reads and saves the same value the library itself uses.

Right now `SwitchSettingActivity` calls `LibrarySettings.getInstance()` in two places. It reads `isSoftInputModeSwitch()` when it sets up `switchSoftInput`, and it calls `setSoftInputModeSwitch(isChecked)` in `onSoftInputCheckedChanged`. The library's settings are now meant to be accessed through its `AppSettings` class, so both calls have to move there and the `LibrarySettings` import has to go. The catch is that this file already imports the app's own `com.braberio.comdelivery.settings.AppSettings`. Java cannot alias an import, and two classes with the same simple name clash. So I'll keep the app import as it is and write the library class fully qualified at both call sites.

Nothing else here changes. `switchPDAMode` still reads from `uploadConfig`. Setting the checked state at startup, when the stored value is true, still triggers the bound listener, which writes the same value back; that is harmless. A test should toggle soft input, reopen the screen, and check that the switch shows the stored value from the library's settings.